The license stream in LicenseRepository, and similar value-holding streams elsewhere, is built on PublishSubject2, a custom subject type. These streams should use the standard RxJava subject that keeps the latest value and replays it to new subscribers, so that late subscribers still receive the current license state.

At present LicenseRepository keeps its state in a public PublishSubject2<Item> seeded through PublishSubject2.createDefault with an inactive Item, and observe() returns it via hide(). The comment says a value should exist before the first setValue call. That is the contract of RxJava's BehaviorSubject, which holds the latest value and replays it to each new subscriber. It is unclear what PublishSubject2 does beyond that. Since this app already depends on io.reactivex, I would use the library type directly instead of keeping the custom one alive.

The change swaps the field and local types to BehaviorSubject, calls BehaviorSubject.createDefault, and adds the import. The same replacement has to be made in every other holder that uses PublishSubject2. The local variable in observe() can keep its current name. A test should check that subscribing before any setValue emits the default Item, and that a late subscriber receives the most recently set value.